The test helpers that wait for the app to do something give up after a fixed number of short tries. On a slow or loaded CI machine they time out and tests fail without cause. They need one generous, real-time limit, applied the same way in every test.

Right now RegisterGuideTest carries its own private await(Callable<Boolean>). It loops 200 times: it idles the main looper, checks the condition, and sleeps 25 ms, then throws "timed out waiting". Session, SignInTest and AccountExitTest each have their own copy of that loop. The budget is set by the iteration count, not by real time, so a slow machine can run out before the app answers. StandInSession already has a public await, so I will make it the one wait that counts against a real-time deadline. Every copy will hand off to it instead of being tuned one by one.

In this file, await will take a BooleanSupplier and just call StandInSession.await. The Callable import then goes unused and can go. The signature narrows to throws InterruptedException, because a BooleanSupplier cannot throw checked exceptions. I should check that every lambda passed here still compiles. Existing tests are the check: they must pass unchanged and fail only after the real limit.